ID values tracked in the hashed symbol table cannot carry the document location where an ID is defined or first referenced. Each entry should keep that location, so that reports about duplicate or still-undefined IDs can point users to the right place.

Right now `intern` and `addEntry` take the entry's data as a `SymbolValue`. That type is not the location type the rest of the code passes around. Elsewhere, location-bearing APIs (`ContentHolder`, `NamedEntry`, `NamedProperty`, `Kind`'s pending reports, `DtdSubset.throwDuplicateAttribute`) are moving from `SymbolKind` to `FontMetrics`. The name is unclear for a location, but that is the type they share. The table should store that same object, so an entry's location can go straight into an error report without conversion.

I change only the parameter type of both methods and keep their bodies and bucket lookup. The `SymbolEntry` they build keeps the location. For a pending entry, that is where the ID was first referenced. `define` replaces it with the defining location and fails on a second definition. Callers of both methods probably need updating. A test should check that an entry found in the table reports the defining location. It should also check that an entry still on the pending list reports where it was first referenced.